The syllabus view contract that the test-series detail screen implements uses very generic method names such as showLoading, showNoInternet, showMessage and setActionsVisible. Inside the activity these are hard to tell apart from other screen and base-class behaviour. The activity also extends a raw BaseActivity and hands back its presenter as a plain Object. I want the syllabus callbacks to be clearly scoped to the syllabus, and the presenter to be properly typed.

SyllabusView extends BaseView<TestSeriesDetailPresenter> and declares generic callbacks: loading show and hide, no-internet, list and empty state, title, header, instructions, info, participants, attempted test, a one-argument showMessage, and setActionsVisible. TestInfoActivity implements it while extending a raw BaseActivity, so getPresenter returns Object and casts the patch result to Object. Names like showLoading and showMessage probably sit close to similarly named helpers elsewhere in the activity hierarchy, so I'm renaming every callback, all but one with a syllabus-oriented name. I'm also parameterising the activity as BaseActivity<TestSeriesDetailPresenter> so getPresenter returns and casts to TestSeriesDetailPresenter.

One trap: the name showMessage survives, but it becomes the two-string callback that replaces showHeader. The old one-string showMessage becomes showSyllabusHeader. Any caller that still passes a single string to showMessage will then fail to compile, which helps. I still need to check every presenter call site and the activity overrides carefully so header and message text don't get swapped. The Javadoc on the combined visibility setter stays as it is. A test with a mocked SyllabusView should pin each presenter outcome to the intended renamed callback, especially the header and message pair.